In the guide search results, a collect request on a guide whose like flag is empty or missing (neither "0" nor "1") is treated as a cancel. The row is wrongly set to "0" and the user sees a cancel toast. Only "1" should count as already liked. Anything else should behave as not liked.

In `GuideSearchResultAdapter`, both the success and failure callbacks of the collect request read `list.get(pt).getLike()` and branch on `StringUtils.isEquals(like, "0")`. On success, "0" shows "收藏成功" and sets the flag to "1". Every other value goes to the else branch, which takes the cancel path and sets the flag to "0". The failure callback uses the same check only to pick between "收藏失败" and "取消收藏失败". So a row whose like value is null, empty or unexpected is handled as liked: a collect tap on it reports a cancel and leaves it unliked. The server probably sends such values for guides the user has never touched.

The fix is to treat "1" as the only liked state and negate that check in both callbacks, so that any unknown value counts as not liked. The comment above the success branch needs the same rewording. Both callbacks must change together, or the failure toast text will disagree with the action taken. A test should cover a null like flag: after success it should become "1" with the collect toast, and after failure it should show "收藏失败". A "1" flag should still become "0" after success. The code that decides which request to send probably also branches on this flag and should be checked to make sure it agrees.